The tutorial book screens keep one combined list of every upgrade, the normal ones followed by the legendary ones, and all selection, drawing and detail lookups go through it. In the siege screen and the potion screen this list is named `speedItems`, even though those screens have nothing to do with speed upgrades. The name was probably carried over from another screen. It makes the index contract in the comments hard to follow and invites mistakes when someone edits a list. The combined list should have a name that says what it holds, and the code and comments should use it consistently.

In the siege screen, `speedItems` is a fixed `List.of(...)` built from siege, fire charge, firework and further upgrades. `legendaryItems` is a separate list, and a comment requires its order to match the tail of the combined list from index 15 onward. The grid code builds a `globalIndex` from `indexOffset + i` and compares it with `selectedItem`. Clicks go through `getSplitItemAt` and are accepted only when the result is at least 0 and below `speedItems.size()`. The right page shows details only when `selectedItem` is in range; otherwise it shows the logo. `getItemAt` and the unsplit grid loop also take their count from `speedItems.size()`.

The only thing wrong is the name. It says "speed", but it holds every upgrade on the page. Someone reading the comments about keeping the orders in sync could easily think there is a third list of speed items with its own rules. In the potion screen the mismatch is even clearer: the constructor builds the list as a new `ArrayList` of `normalItems` plus `legendaryItems`, so it really is the full set.

I'll rename the field to `allItems`. That matches the comment already above it in the siege screen, "Combined list (normal + legendary)". A longer name like `normalThenLegendaryItems` would spell out the ordering rule, but the comments already explain that rule, and a shorter name reads better at the call sites. Replacing the field with a concatenation computed on demand would remove the need to keep two lists in sync. It would also change behaviour and allocate on every frame, so it doesn't belong in a pure rename. That is worth considering separately.

Every use has to change together. In the siege screen that means the declaration, the render loop count and `get(i)`, the range check and `get` on the right page, the click bounds check, `getItemAt`, and the two comments that name the field. The potion screen needs the same treatment, including the Javadoc on `selectedItem` and the assignment and the `addAll` call in the constructor. No behaviour changes. Bounds stay `>= 0` and `< size()`, -1 still means nothing is selected, and clicks on empty space still keep the current selection. The comments must stay accurate after the rename so the ordering contract is still documented. Other screens may use the same pattern, and some of them, such as a speed screen, may legitimately keep a name like this. I still need to check the remaining tutorial book screens for the same misnaming.

Since nothing changes at runtime, the useful check is that both screens compile and that no reference to the old name remains in these two files. A test worth pinning down, whatever the field is called, is that the combined list equals normal items followed by legendary items in order. Clicking each grid cell should then select the index whose stack the right page shows. That keeps the ordering contract from being broken silently.